Toast messages across the app go through ToastUtil.show2. In one place a share call goes through shareWeChat2. Every caller should use the plain ToastUtil.show, and the share call should use shareWeChat. That way there is one consistent way to show a toast and trigger a share, not a parallel "2" variant.

In SendSampleActivity, two paths call ToastUtil.show2. One warns when no send-sample user is picked. The other, in onSelectFinished, reports success or passes through the failure msg. The same show2 call sits in many presenters, activities and managers. InviteOldCustomerActivity also calls shareManager.shareWeChat2. The goal is that nothing calls the "2" variants any more, so each call moves to ToastUtil.show or shareWeChat. Arguments, messages and the surrounding control flow stay the same. In onSelectFinished, setResult and finish still run only on success.

I should confirm that ToastUtil.show accepts the same single String that show2 receives. Some callers pass result.message or result.message.toString(). I should also confirm it can be called from the threads these callers use. The same checks apply to shareWeChat's signature and behaviour. Some callers also sit outside the files in front of me, so a project-wide search for show2 and shareWeChat2 should come back empty afterward. A quick manual check should confirm that the same texts still appear as toasts.